The callback interface in VideoPlayController has parameter names that do not describe what is passed: pos, max, first, last, bufferPercentage and pathName. Anyone implementing the progress, prepared, error and initialized callbacks cannot tell which argument means what. The parameters should be named for the values they actually carry.

The abstract callback class inside VideoPlayController declares onPrepareProgress and onInitPlayPosProgress with (long pos, int max, String first, String last). The doc comment on onInitPlayPosProgress already says it is called with percent 0 and only the speed text. That tells me the long is a speed, the int is a percent, and the two strings are a speed text and a percent text. I will rename them to speed, percent, speedText and percentText. onPrepared's int is probably a cache size rather than a buffer percentage, so it becomes cacheSize. The pathName argument of onInitialized and onInitializedError appears to be the URL the player was initialized with, so it becomes initUrl. I still need to confirm these meanings at the call sites before settling the names.

This is a rename of parameters only. Signatures, types and order stay the same, and the default no-op body of onInitPlayPosProgress is unchanged. Java overrides are matched by type, not parameter name, so existing subclasses keep compiling. For consistency, I should probably still rename the parameters in subclasses. There is no behaviour to test beyond a clean build.